The gadget pet widget worker reaches into the worker's stored application context field directly everywhere it needs a Context: to get the WorkManager for the next refresh, to read the package name for the RemoteViews, to fetch a string, to build the tap intent, and to get the AppWidgetManager. Other files are changing alongside this one, and the worker should no longer depend on that field being reachable. It should get its context through the worker's public accessor instead. Widget rendering and the periodic refresh loop must behave exactly as they do today.

Right now GadgetPetWidgetWorker reads `this.mAppContext` in several places. In scheduleRefresh it assigns it to a local `context`, null-checks it with Preconditions2.requireNonNull, and passes it to WorkManagerProvider.getInstance. In the rendering path it uses the field for the package name of both the pet layout and the fallback layout, for getString on the status text, for the PendingIntent context, and for AppWidgetManager.getInstance before updateAppWidget(widgetId, remoteViews). That is a direct read of a field that belongs to the worker base class, so the subclass is tied to a detail of its parent.

Since other files change with this one, I expect the field's visibility or name to change, or the parent to stop promising it. Either way `getApplicationContext()` is the supported accessor on the worker and returns the same application context. I'm switching each use to that accessor. I'm not hoisting a single cached local at the top of doWork. The accessor is cheap, and keeping each call where the field read was keeps the control flow and the existing null checks exactly as they are. The requireNonNull calls on `context` stay, so behaviour when the context is missing does not change.

Edge cases: the fallback branch, for no stored pet id, an anonymous session, or a store returning no pet, must still build a RemoteViews from the same package with the empty layout. The branch that shows the pending indicator must still fetch its string from the same resource. scheduleRefresh has to get the same WorkManager instance so the periodic loop keeps going. I still need to search the rest of the class, and any other subclasses of the same base, for leftover `mAppContext` reads that would break once the field is no longer accessible.

A test should run the worker with a stubbed application context and check three things. First, updateAppWidget gets the pet layout when a pet loads and the fallback layout when it doesn't. Second, both layouts use the context's package name. Third, a refresh is enqueued through the WorkManager from that same context. Success should still be returned even when no sprite loads.